On the award post page, a comment written on the same calendar day exactly one year ago should show its date, not just a time of day. Such a comment can be mistaken for one posted today, because day and month match. The wanted outcome is that old comments always show a day-and-month date, so readers can tell when they were written.

The risk is in how comment timestamps get formatted for display. If the "is it today?" check looks only at day and month, or only at day of month, a comment from the same date a year ago passes as today's and shows just a time. I still need to look at the formatting helper the comment list uses to confirm which fields it compares. The fix is to compare the year as well. Comparing full dates is less fragile than checking whether the timestamp falls within 24 hours, which would behave oddly around midnight.

The only change here is a test in AwardPostTest. It inserts an award_comments row for award 1 with a time set one year before now, in seconds. It opens the person-of-the-week page and waits for the comment text to appear. Then it asserts that the page shows the date formatted as "dd MMM" in the default locale. Because the time is derived from Calendar.getInstance(), the test pins down the same-day-last-year case whenever it runs, except on 29 February.